The argument shortcuts on Expression are named nextToken, parseExpr and parseDatum, which sounds like parser calls but is really indexed argument access. The same misleading names appear on FunctionName. Builtins reads badly as a result and invites misuse. The code should state plainly which argument or value it fetches.

Today Expression's nextToken, parseExpr and parseDatum just return getArg(1), getArg(2) and getArg(3). skipWhitespace builds an array with the function first and then the arguments. On FunctionName, nextToken returns the name text and skipWhitespace returns the bound value. In Builtins, set and defun/defmacro call nextToken and parseDatum. A reader would think these advance a tokenizer, when they only index into the call. I want names that describe what they return: firstArg, secondArg and thirdArg on Expression, and name and getValue on FunctionName. Behaviour must not move at all. The defun and defmacro cases should still cast argument 1 to FunctionName and pass argument 3 as the lambda body. An index past the end should still fail the way the subclass's getArg does.

This is a rename only, so every caller has to follow it. That covers CellBuiltins, TypedExpression, Symbols.find, NameEntry, FunctionName's own print and evaluate paths, and Expression.print. Spreadsheet is a special case. Its private nextToken becomes initTables. Its ValueList calls turn into toTable, which probably needs checking in ValueList since it yields a Hashtable. Tests calling skipWhitespace on a name switch to getValue. The existing ScriptTest checks stay useful: a macro must not evaluate (set z 9), and defun must.